The discover fragment's binding class fills its view-id map with raw integer resource ids rather than references to the app's generated `R.id` entries. Those numbers stop matching whenever resources are added, removed or renumbered. When that happens, the fragment binds the wrong views or fails to find them. We want every entry in that map to refer to its view by name so the binding stays correct across resource changes and is readable.

Today the static block of FragmentDiscoverBindingImpl puts eleven hard-coded integers into sViewsWithIds, each mapped to a slot from 1 to 11. Nothing ties those integers to the layout's ids. If the R class is regenerated with different values, the lookup quietly matches nothing or matches the wrong view. I am replacing each literal with the matching R.id constant: refresh_layout, ttRcMenu, ttPageStatusView, ttTopView, ttHomeLogo, ttVipAnimation, ttTaskAnimation, pointReward, aiv_empty_bg, lottieView and aiv_empty_bg_group. That needs an import of com.briroto.drama.ireel.tv.R. Resolving the ids at runtime with getIdentifier would be slower and still untyped, so compile-time constants are the better choice.

The slot numbers must not move, because the constructor casts bindings by index. Only the keys change, and the existing comment about slots 9 to 11 stays. Several of these numbers also appear in sibling bindings, such as the task-reward, for-you and main-activity ones. Those get the same treatment so that one numeric value always maps to one named id. Each name still needs checking against the discover layout XML, since a mismatched name would compile but bind the wrong view. A test should inflate the fragment and confirm that each bound field is non-null and has the expected view type.